The show-list page is opened for a particular film, such as "F002". When its view model is bound to the page again, the film gallery loses that selection. It jumps back to another film instead of staying on the one the user came from. The preselected film should survive a rebind.

SelectFilmShowActivity reads the film id from the FilmSelectIntent and eventually moves filmGallery to the matching position. For "F002" with the Shanghai cinema that is position 1. Calling binding.setVm again and executing pending bindings probably re-pushes the film list into the gallery adapter or resets its selected position. The initial film id seems to be applied only once, at startup, so the rebind overwrites it. I need to check where the gallery's selection is bound. The fix should be to make the selected position part of the view model's state, set from the intent and kept up to date on user selection, rather than a one-shot side effect in the activity. That way any rebind restores it.

The test should wait until the gallery reaches position 1, then rebind the same vm, run executePendingBindings, and assert the position is still 1. It must use an existing vm, not a fresh one, so it catches a reset caused by the binding itself.